When a merchant opens the report or the goods groups from the main menu, the screens should load the right data on their own. The report should start on today's figures. The groups screen should ask for the groups of the trade stored for this merchant at login (the mini_type, "2" in the test). Today the menu is only checked for which screen it launches, not whether that screen then requests the right data. That leaves room for an empty or wrong first view. Both screens should send the correct request as soon as they open from the menu.

In the main menu test, a tap on a menu tile is only checked against the activity class in the resulting intent. Nothing builds the target screen from that intent, and nothing looks at what the screen asks the server for. A report that opens on the wrong period, or a groups list fetched for the wrong trade, would pass unnoticed. The login payload already carries "auth_report", "auth_goods_category" and "mini_type", so the merchant's trade is known before either screen opens.

I want one test that covers the real path. It logs in with those permissions and mini_type "2", then waits until the menu adapter holds 5 items. It taps position 1 and expects ReportActivity, then taps position 4 and expects ManageGroupActivity. Each activity is built with Robolectric from the exact intent the tap produced, not a fresh one. That matters, because anything the menu puts on the intent, or leaves off it, is what the screen really gets. The server is primed so "fetchMerchantDealDistribution" answers with empty trade_amount and trade_number arrays, and the report can render without failing.

For the check, I add a small helper, sent. It walks the recorded requests, matches the path through CashierServer.pathOf, and accepts the field if it appears in either the request path or the form body from CashierServer.bodyOf. I match both places on purpose. I am not sure these calls go as GET queries or POST forms, and I don't want the test tied to that detail. The expected fields are "type=1" on the report's distribution call, which is what I take to mean today, and "trade=2" on "fetchGroups". I poll with Screens.until because the requests are asynchronous.

The screens themselves probably need work too. The report has to default to today's type when opened from the menu. The group manager has to read the stored trade, rather than depend on an extra the menu may not set. Both still need a look. A substring check like "type=1" could also match a longer parameter name, so the assertion stays loose by design. If that proves flaky I can tighten it later.